The constructor of the category chooser view in the todo list app builds its layout with bare numeric literals. A text size unit of 1, an orientation of 0, a gravity of 16 and layout sizes of -2 only make sense through the comments beside them. This is hard to read and easy to break. If someone edits a value and forgets the comment, the comment becomes wrong, and there is no compiler help to catch it. The view should look and behave exactly as it does now, but each of these settings should read as what it means.

Right now the CategoryChooser constructor calls textView.setTextSize(1, 14.0f), setOrientation(0) and setGravity(16). It also creates LinearLayout.LayoutParams(-2, -2) and calls addView(view, -2, -2) for the two image views. Explanatory comments sit next to these calls to say that 1 is COMPLEX_UNIT_DIP, 0 is horizontal, 16 is CENTER_VERTICAL and -2 is WRAP_CONTENT. The code does what it should. The problem is only that it explains itself through comments rather than names, and those comments can drift away from the values.

The fix is to use the framework constants the comments already name. That means TypedValue.COMPLEX_UNIT_DIP for the text size unit, HORIZONTAL for orientation, Gravity.CENTER_VERTICAL for gravity and LayoutParams.WRAP_CONTENT for the sizes. This needs imports for android.util.TypedValue and android.view.Gravity. Because the class extends LinearLayout, HORIZONTAL and LayoutParams resolve without extra qualification. Once the constants carry the meaning, the comments that only decoded numbers are redundant and can go. The weight comment stays, because it explains why the name takes the spare width and pushes the two images to the end, not what a number means.

The constants are compile-time values equal to the literals, so there should be no change in rendering. The margin of intDpToPx(12), the weight of 1.0f, the paddings, the font, the colour #28292F and the click listener that opens the category popup all stay as they are. I need to make sure each substitution matches its comment exactly. The ones to double-check are that gravity 16 really means CENTER_VERTICAL and not CENTER, and that -2 means WRAP_CONTENT and not MATCH_PARENT.

Other files in the project may carry the same literal style. Those are worth a separate look, but they don't block this view. There is no new behaviour to test here. A layout or screenshot check of the chooser, if one exists, should still pass and would confirm that the text stays 14dp and vertically centred and that the arrow sits at the end.